The generated protobuf message classes do not compile. Their parsing constructors, `writeTo`, and the static `parseFrom` and `parseDelimitedFrom` helpers call protobuf methods that throw checked exceptions, but they do not declare those exceptions. `VOLUMECONFIGURATION$VolumeSnapshotConfiguration` has this problem, and so do other messages such as the storage-replication, directory-registry and aggregates ones.

These methods should declare the same checked exceptions as the standard protobuf API. That way the project builds again, and callers are told by the compiler when they must handle malformed input or I/O failures.

`VOLUMECONFIGURATION$VolumeSnapshotConfiguration` follows the usual generated-message shape. A package-private constructor reads fields from a `CodedInputStream` and throws `NullPointerException` if the registry is null. `writeTo` emits only the fields that are present, such as `snapshotIntervalS_` via `output.writeInt32(1, ...)`, and then the unknown fields. A set of static `parseFrom` and `parseDelimitedFrom` overloads delegate either to `PARSER.parseFrom` or to `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. None of these signatures has a `throws` clause, yet every one of them calls something that throws a checked exception. Java rejects that, so the class cannot compile as it stands.

The cause is simply that the declarations are missing. `PARSER.parseFrom` on a `ByteBuffer`, `ByteString` or `byte[]` throws `InvalidProtocolBufferException`. The stream-based helpers on `GeneratedMessageV3` throw `IOException`, and `CodedOutputStream` writes throw `IOException`. The parsing constructor probably catches low-level `IOException`s in its read loop and rethrows them as `InvalidProtocolBufferException`, which is the usual pattern. I still need to look at the loop body to confirm that nothing wider escapes. If it does, the constructor would need `IOException` instead.

I could wrap each call in a try/catch and rethrow an unchecked exception. The code already points the other way, though. `writeTo` overrides a protobuf interface method that already declares `IOException`. The `Parser` interface declares `InvalidProtocolBufferException` on its in-memory variants. Callers of generated messages expect to catch these exceptions, and hiding them would make malformed input surface as an unrelated runtime failure. So I will declare them and pick the narrowest type for each method. The in-memory overloads get `InvalidProtocolBufferException`, as does the constructor. The `InputStream` and `CodedInputStream` overloads, both `parseDelimitedFrom` variants, and `writeTo` get `IOException`. Narrowing matters because a caller parsing a `byte[]` should only have to catch the protobuf-specific exception, not general I/O failure.

Imports are an edge case. This file names both exception types by their simple names, so `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException` must be imported. I need to check the import block. Some sibling files write the fully qualified names and others rely on imports, and either is fine as long as each file resolves the names. Declaring a checked exception on `writeTo` is also legal only because the overridden method declares it. That holds for `MessageLite.writeTo`, but I should make sure no custom base class narrows it.

The same fix has to be applied to every generated message in the project, not just this one. That includes `STORAGESERVICEREPLICATION$BackupResetStateResponse`, `DIRREGISTRY$GetStorageDevicesResponse`, `AGGREGATES$TableRow` and the rest. Anything that calls these methods directly without handling or propagating the exceptions will stop compiling once the declarations exist, so callers need a sweep too. Code that goes through `PARSER` or the interface types is probably already handling them.

A test should first show that the module compiles. Beyond that, it should round-trip a `VolumeSnapshotConfiguration` through `writeTo` and `parseFrom(byte[])` and check that the set fields survive and that an unset field stays absent. It should feed truncated or malformed bytes to an in-memory `parseFrom` and expect `InvalidProtocolBufferException` specifically. It should read a delimited stream holding two messages with `parseDelimitedFrom` to confirm the length-prefix handling. It should also confirm that a null extension registry still gives `NullPointerException`.